Several calls to SimpleDialog.show pass the message type and option type as bare numbers such as 0, 1 and -1. A reader has to know the Swing JOptionPane values to tell whether a dialog is an error or an information box and what buttons it gets. Other parts of the code already use the named JOptionPane values. The calls in the file table (copying to the Postkorb, opening in Explorer, subdirectory mode) should read the same way. Dialog behaviour must stay exactly as it is now.

In the file table, three dialogs call SimpleDialog.show with raw integers for the message type and option type. The failed copy into the Postkorb and the failure to open the Postkorb in Explorer pass 0 and -1. The refusal of subdirectory mode in a root directory passes 1 and -1. In JOptionPane, 0 is ERROR_MESSAGE, 1 is INFORMATION_MESSAGE and -1 is DEFAULT_OPTION. The numbers therefore map directly onto named constants. Nothing is broken, but the meaning is hidden, and a later edit could easily pick the wrong icon.

I will add the JOptionPane import and replace each literal with its constant: ERROR_MESSAGE for the two failures, INFORMATION_MESSAGE for the root-directory notice, and DEFAULT_OPTION as the option type in all three. I am not introducing wrapper helpers or an enum on SimpleDialog. Its signature probably already takes plain ints that follow JOptionPane semantics, and the constants document that without touching the helper or its other callers. The document table models already pass JOptionPane.ERROR_MESSAGE but still use -1 for the option type, so they get DEFAULT_OPTION as well for consistency.

The values compile to the same integers, so there are no edge cases in behaviour. It is still worth checking that SimpleDialog.show really interprets these arguments as JOptionPane message and option types, so the names are not misleading. A test would only need to confirm that each dialog still shows the same icon and a single default button.